The water-intake screen does not hold up. Its back arrow, reminder button and water-settings button are wired through helper listeners with unclear names, so it is hard to tell what a tap does. Several calls into the ad, date, preference and number-formatting helpers, and into the native-ad container layout, no longer line up with those helpers. I want the screen to build and behave plainly. Back should close it, possibly after an interstitial. Reminder and settings should open their screens. Coming back from a launched screen with a success result should refresh today's water. A Robolectric test should be able to add a cup and check today's total against the goal.

Right now WaterActivity attaches its header clicks through objects I can't read at a glance: `b(this, 2)` for `binding.t`, `ActivityClickListener(this, 4)` for `binding.u`, `ClickListener(this, 2)` for `binding.A`. The activity-result callback is `c(this, 15)`. Two of these come from imports whose names, `androidx.camera.camera2.interop.c` and `androidx.navigation.b`, are unclear and don't fit a water screen at all. Whatever those classes do with their integer arguments is invisible from here, so the screen's behaviour can't be reasoned about or tested.

I'm replacing each with an inline lambda that says what it does. `binding.t` calls `onBackPressed()`. `binding.A` starts the water settings screen. `binding.u` opens the reminder editor with `ArticlesType.WATER.value` as an extra, switches off `CacheControl.vibrationEnabled`, writes false to its SpStore key and hides the `binding.z` badge. The result launcher reloads data only when `resultCode == RESULT_OK`, through a small public method that just calls `waterDataRefresh(true)`. The reminder and settings activities are out of the build for now. Referencing them by class would break compilation, so I start them with `setClassName` and keep both names as private constants in a companion object. A missing target would then fail at tap time, not at build time. I'd rather that than keep the opaque listeners. I also put a `REQUEST_CODE` constant there.

Several helper calls need to follow the current APIs. The date used for both the insert and `querySomeDay` becomes `DateUtils.formatEpoch(..., DateUtils.firstConstant)`. The glucose add screen already formats with `formatEpoch`. Both call sites must use the same pattern, or today's cups won't be found after saving. `ValueFormatter.format` becomes `formatValue`, as in WaterFinishShareDialog. `SpStore.getLong` becomes `getLongDefault` and `putBoolean` becomes `putBooleanDefault`. In onBackPressed, AdEventListener is now created with a constructor call, and the no-fill path overrides `onNoFill` instead of `onNotShown`. Close and no-fill both still finish the activity. I still need to confirm that the listener class has no other abstract members.

The native-ad block in onResume reads the included layout through `binding.G.t`, `.n` and `.u`. Those become `placeholderAd`, `root` and `rlAd`, matching the include's binding. The logic stays the same. If the placeholder is visible and the root isn't tagged yet, or if a native ad is ready, it tags the root and shows the ad in `rlAd`. On failure it hides the root. The tag matters because onResume runs repeatedly, and it keeps one filled container from being reloaded each time.

For the test, I drop `private` from `binding`, `cupVolume` and `totalWater` so a Robolectric test can read them directly. The test sets `CacheControl.maxRetryCount` to 8 and `bloodPressureLimit` to 250f. That product is what `binding.E` shows and what gets stored in `cupVolume`. `totalWater` accumulates every row for today's date.

The test should pin down a few things. After a drink tap, a row for today is written with the same date key that `querySomeDay` uses. `totalWater` and `binding.D` then reflect it once the IO work posts back to the main looper. `binding.E` shows the product of the two cache values. Edge cases to keep in mind: the share dialog is gated by `DateUtils.isSameDay` against the last stored time, so a run whose total passes the goal may pop it once. Taps on the reminder or settings buttons should produce a started intent with the right class name, not a crash.